The tennis history screen carries redundant casts and conversions: an int cast around an expression that is already an int, casts through a wildcard map and an unchecked list cast when reading a day's round list, and a needless toString on a value that is already a String. They produce compiler and lint warnings and make the code harder to read. I want this screen cleaned up to match the tidy-up in the sibling history screens, with no change to layout sizes, round lookup or calorie parsing.

Today the fragment computes the calendar cell width by casting the screen's widthPixels divided by 7 to int and then subtracting 3. widthPixels is an int, so the division is already integer division and the cast does nothing; without it, precedence still gives widthPixels / 7 - 3, the same value. The width * 0.618 height keeps its own cast, because that is a real conversion from double.

When it reads a day's rounds, the code takes an element of getGeneralTennisList or getLocalTennisList, casts it to Map<?, ?>, and casts the first value back to List<String>. The sibling badminton fragment assigns getLocalTennisList() to a List<Map<String, List<String>>>, so at least that getter is typed that way, and probably getGeneralTennisList is too. I still need to check its declaration before relying on it. If it is typed the same way, values().iterator().next() already gives a List<String>, and the casts only hide type information and trigger unchecked warnings. The size checks against chooseIndex that guard these reads stay as they are, including the empty-list fallback for local rounds. In the server response parsing, jobj.getString("tdEnergy") already returns a String, so calling toString on it adds nothing, and the badminton fragment gets the same fix.

The code should behave exactly as before. A check should confirm that the cell width for a few screen widths still equals the old expression, that the round arrays for a chosen day match the earlier values, including the guarded short-list case, and that the tdEnergy parsing still yields the same calorie double.